The feed unit cache records a new entry in its list of pending updates every time a unit is added, has its visibility changed, or is removed. When the same unit changes several times before the updates are consumed, every intermediate state stays in the list. Consumers then receive stale snapshots alongside the current one, and the list grows without bound for frequently touched units. Only the most recent update for each cache id should be kept, and the list should still be ordered by time.

Right now `updates` is a plain list. The add path, the visibility-count path for `HideableUnit` and the remove path each append a `FeedUpdate` built from the cache id, the unit (or null for removal) and `clock.now()`. Nothing deduplicates, so a unit that is added, then has its visibility updated twice, then is removed leaves four entries. Only the last of them reflects reality. Dropping a unit's earlier update when a newer one arrives fixes this. Appending the newer one at the tail keeps the list in time order, because each tail entry is the newest.

I want to avoid scanning the list for a matching cache id, and I don't want to change what `updates` is, since other code in the class probably reads it as an ordered list. So I'll add a companion map, `latestUpdates`, from cache id to the current `FeedUpdate` for that id. A small helper, `addUpdate`, puts the new update into the map and gets back the previous one. If there was a previous one, the helper removes that exact object from the list, then appends the new one. All three call sites go through the helper. `List.remove(Object)` is still linear. Because `FeedUpdate` probably doesn't override equals, it matches by identity, which is exactly what I need. `clear()` must empty the map as well as the list, or a stale entry would make the next add for that id remove something that isn't there. That removal would be harmless but leaves the map wrong.

I still need to check wherever `updates` is drained or trimmed elsewhere. If it is cleared or partly consumed without touching `latestUpdates`, the map will hold entries for updates that are gone, and that code needs matching cleanup. A removal update with a null unit is kept as the latest state, which is intended. Tests should pin down that repeated changes to one id leave exactly one entry holding the newest state, that that entry moves to the end, that updates for other ids keep their relative order, and that `clear()` resets both structures.